On the privacy policy screen, the checkbox and Next button stay disabled until the user scrolls to the end of the text. On a tall screen where the whole policy fits without scrolling, no scroll ever happens. The checkbox never becomes enabled and the user cannot proceed. The checkbox should be usable whenever the end of the policy is visible, with or without scrolling.

Right now PrivacyPolicyActivity disables both checkBox and btnNext. It then registers an anonymous OnScrollChangedListener on the scrollView's ViewTreeObserver. That listener looks at the bottom of the child view and, once the end is reached, enables the checkbox for good. The only trigger is a scroll event. When the content is shorter than the ScrollView, none fires, so the check never runs. I will pull the listener out into a named final variable, bottomCheck, and register it as before. I will also call it once through scrollView.post. Posting matters because in onCreate the views have no heights yet. The posted runnable runs after the first layout pass, when the child and scroll view sizes are real. Adding a separate global layout listener would repeat the same bottom test in a second place. Reusing the one check keeps a single rule for both cases, and the checkbox still stays enabled once set.

The new test uses a very tall qualifier, h20000dp, so the policy fits. It idles the main looper so the posted runnable runs. It then asserts that the child really is shorter than the ScrollView, so the test cannot pass by accident, and that the checkbox is enabled.